During a live show, if the user switches camera while no camera can be opened (for example because another app is holding them), the switch fails. After that, every later switch is ignored, even once the cameras are free again. The user is stuck on a dead preview and cannot start pushing the stream. A failed switch should be retryable: once the cameras are available, the next switch should open the other camera, and the push should start normally on it.

In FUCameraDisplay, a camera switch sets the mCameraChanging flag, and further switch requests are probably refused while it is set. There are two paths where the flag stays set. One is the reopen path: it calls mCameraProxy.openCamera(currentCameraID), checks cameraOpenFailed(), and returns early. The other is the resumeLiveShow path: there mCameraChanging = false only comes after setUpCamera(), so an exception thrown before it skips the clear. On either path the display stays "changing" for good, and the user can never switch again.

The fix is to clear mCameraChanging on both failure exits, meaning the early return after a failed open and the catch block. I could instead move the clear into a finally block or restructure the switch logic. But these are the only two escape routes I care about, so resetting the flag explicitly keeps the change small and leaves the success path alone. The flag's meaning stays the same: it guards a switch that is still in progress. A failed switch is no longer in progress. currentCameraID has probably already been flipped at that point, and I still need to check what that does to the retry.

The test should start a live show in the Robolectric setup with a GL surface and wait for the server to accept the live and for the preview to be ready. Then it calls ShadowCamera.clearCameraInfo() so opening fails, and switches. Next it registers a front camera and a default camera and switches again. Finally it pushes the stream. The events should read "[ready, started]", which proves the second switch went through and the push began on the reopened camera.